The binding classes look up their child views through several different in-house ViewFinder helpers, which are imported from `views`, `viewutil` and `util`. That is inconsistent and means maintaining our own lookup code. All bindings, including the magazine-details one, should use the standard view-binding lookup from the AndroidX library.

Today ItemMagazineDetailsBinding finds rvKeyword and tvTitle with views.ViewFinder.findView and casts the result. Before each lookup it sets id, and it breaks out of the missingId block when a view is null, so the code that follows can report which id was missing. Other bindings do the same job through ViewFinder classes in different packages, some with a find method and some with findView. That scatter is the problem. I want one lookup that everyone knows, and androidx.viewbinding.ViewBindings.findChildViewById already fits, because it also returns null when a view is absent.

I'll swap the import and the two calls but keep the casts and the missingId flow exactly as they are. The null check still triggers the break, and id still names the first missing view. The sibling bindings need the same swap, and after that I need to check whether any ViewFinder class is still referenced before I remove it. A test should inflate the layout without tvTitle and confirm that the reported id is tvTitle.